The doc comment on fetchVideoDetails and the note above the anonymous DownloadTask in fetchVideoInfo pack several conditions into one run-on sentence. Readers can misread which option the "screen still shown" rule covers. Comments should state each rule plainly, with no change in behaviour.

The KDoc on fetchVideoDetails says that only option 1 starts a download, "and only while the screen is still shown", and that other options just store the response. With both clauses in one sentence, a reader can take the visibility condition as applying to every option. It is really an extra gate on the download. I want one sentence saying that option 1 alone downloads and others only store, then a separate sentence saying the download starts only while the screen is shown. The comment in fetchVideoInfo has the same shape. It says that an anonymous DownloadTask starts with the cleaned-up link, then what onVideoMeta does. Splitting it into two sentences keeps the meta != null && isAdded branch and the empty-result branch easy to follow.

This is a wording change only, so the code and its behaviour stay as they are. Rewording alone does not make the sentence true, so I still need to check that the response path in fetchVideoDetails really guards the download on the fragment being attached. Sibling comments elsewhere, such as the KDoc on fetchVideoDetails in VideoPlayerFragment, get the same split so the style stays consistent. No new test is needed, but the build should still compile cleanly.